The chicken cannon item class is cluttered and hard to read. The entity type registration relies on an unchecked cast, and several calls carry casts that do nothing, such as `(int) 1` and `(PlayerEntity) null`. The mob-shooting helper uses a fully qualified math helper inside one long expression, with variables named d0, d1 and d3 that say nothing about what they hold. There are also stray blank lines. I want the class tidied so it reads clearly and compiles without the unchecked cast. Firing from players or mobs must behave exactly as it does now.

The class registers the cannon item and a custom arrow entity, and it has two `shoot` helpers: one for a player using the item and one for a mob aiming at a target. The entity supplier builds the type with `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, ...)` and then casts the whole chain to `EntityType<ArrowCustomEntity>`. Java cannot infer the builder's type argument from the constructor reference in that position, so the result is raw or wildcard-typed and the cast is unchecked. If I supply the type argument explicitly, `EntityType.Builder.<ArrowCustomEntity>func_220322_a`, the chain is typed from the start and the cast can go. The list behind `elements.entities` probably accepts a supplier of `EntityType<?>`, so a plain `EntityType<ArrowCustomEntity>` should fit. The compiler will confirm that.

The other casts have no effect. `(int) 1` on `func_222118_a` and `func_96631_a` casts an int literal to int. `(PlayerEntity) null` on the two `func_184148_a` sound calls would only matter if `World` had an overload of the same arity that made a bare `null` ambiguous. I still need to check that, and a clean build settles it. `PlayerEntity` is probably still needed elsewhere in the class, since the ability checks in the using-tick code go through a player, so I leave that import alone.

The mob helper is where readability matters most. `d1` and `d3` are the horizontal offsets from shooter to target, so `dx` and `dz` are honest names. `d0` holds the target's eye height minus 1.1. It becomes a vertical difference only once the arrow's own y is subtracted inside the call. Calling it `dy` is a small stretch, but it pairs naturally with the other two and the subtraction sits right next to it. I am importing `MathHelper` rather than repeating the fully qualified name inline.

The risk in that expression is changing the number by changing the casts. Currently `func_76133_a` returns a float, which is multiplied by `(double) 0.2F` and then cast to double. The rewrite casts the float square root to double and multiplies it by `0.2F`, which widens to the same double. Both paths give the float root widened to double times the double value of `0.2F`. The result is bit-for-bit the same, and the comment about 0.2 per unit of horizontal distance still holds. I am deliberately keeping `0.2F` rather than writing `0.2`, because the double literal 0.2 differs slightly from the widened float and would nudge trajectories.

Apart from the renames and casts, I am only removing two empty lines after the using-tick method and a whitespace-only line in the entity class. Velocity, inaccuracy, damage, knockback, sound pitch, the tracking range of 64 and the update interval of 1 stay as they are. No other files need to change.

A test should pin down the behaviour that must not move. The registered entity type should keep the id "entitybulletchicken_cannon" with a 0.5 by 0.5 size. For a fixed shooter and target position, the mob `shoot` should produce the same motion vector as before, checked with a seeded random or by comparing the arguments passed to `func_70186_c`. For a target 6 or 8 blocks away horizontally, the vertical component should include the 0.2-per-block term described in the comment.